HomeCategoryFragment overrides methods with short, unclear names such as G_, b, f and s, and calls others like j(), E_() and layoutManager.o(). Nobody can tell which lifecycle step each one is, or whether the framework ever calls them. Its LogUtil import, its float-button hook and its page-stat call also point at names the rest of the home and index fragments are moving away from. The fragment should use the standard Fragment and RecyclerView names and the same utility and IndexHomeFragment entry points as its sibling fragments, so it stays readable and keeps working as they change.

Today the fragment overrides G_, b(Bundle), f and s, each of which only calls super, except f, which also unbinds ButterKnife. It builds its GridLayoutManager and SpaceItemDecoration from j(), reports page starts with PageStatUtil.onPageStart(E_(), categoryName), and in lazyLoad passes layoutManager.o() to presenter.updatePosition. From the call sites these are probably onResume, onSaveInstanceState, onDestroyView, onPause, getActivity, getContext and findLastVisibleItemPosition. The names themselves are unclear, and unless the base class still declares them, the overrides may never be called at all.

The sibling fragments (HomePickFragment, IndexNineNewFragment, IndexPersonalFragment) are getting the same treatment. LogUtil is imported from util.common, PageStatUtil.onPageShow(getContext(), ...) replaces onPageStart, and the float-button hook calls IndexHomeFragment.getViewCutLine(). If this fragment keeps the old import and old calls it probably stops compiling or drifts from the others. So I match it to them exactly instead of adding local wrappers or keeping the short names and adding comments. A wrapper would keep two vocabularies alive. Comments would not fix a missing override.

I map each one by role. G_ becomes onResume, b becomes onSaveInstanceState, f becomes onDestroyView, s becomes onPause, j() becomes getActivity(), and E_() becomes getContext(). In lazyLoad, o() becomes findLastVisibleItemPosition(), since updatePosition is fed the current scroll position when the adapter already exists. I need to be sure o() really meant the last visible item and not the first, because that changes where the list restores to. getFloatBtnView changes which IndexHomeFragment accessor it returns. I still need to look at getViewCutLine and confirm it hands back the view callers expect to animate or show.

On edge cases, initView now dereferences getActivity() twice. That is fine only if initView runs while the fragment is attached, which I expect from the base class but should confirm. lazyLoad reads layoutManager once an adapter exists, and the existing comment already requires the prepared flag to be set after layoutManager is assigned. I keep that order. onDestroyView must still call super first and then ButterKnife.unbind, since every @Bind field is null afterwards. The onVisible stat path keeps its StatAgent and StatService calls and only switches the PageStatUtil call.

A test should check that onResume, onPause, onSaveInstanceState and onDestroyView are actually invoked through a normal lifecycle, and that views are unbound after onDestroyView. It should check that revisiting a loaded category calls updatePosition with the last visible position. It should check that becoming visible records a page show under categoryName. Finally, it should check that getFloatBtnView returns a non-null view once IndexHomeFragment is set up.